The "Ações" section of the order card builds its body through a composable class named ShipmentDetailsRecomposer. That name says nothing about what the section shows, which is commission actions. The call site should name the section for what it is, so readers are not misled into looking for shipment logic.

In OrderCardContent, the body branch reads the typography, emits the fixed heading "Ações" styled with titleStyle, and then calls c7_2.e with a lambda from s0.q_2.e keyed 1634019800. That lambda wraps a ShipmentDetailsRecomposer built from viewModel, detail, context, processingState, loadingState, onOpenOrder, onOpenRepresentada and onOpenRepresentative. The name misdescribes the content. It sits under an actions heading and takes order, representada and representative callbacks, so it reads as the commission actions block. I am pointing the call at CommissionActions instead.

I keep the same constructor arguments in the same order, the same key 1634019800, and the same flags (48) and call shape. That way recomposition identity and slot positions do not shift. A separate class of that name probably has to exist with a matching constructor. I still need to confirm that. I also need to check that no other code relies on the old name. A UI test should pin down that the "Ações" section still renders its action entries and that the three callbacks still fire.